Today, resetting a PlusAuth site moves it to auth mode 2 whenever the server replies, even when the reply is an HTTP error such as a 500. The site should instead stay in its current mode, as it already does on a network failure. The mode update should also leave the database untouched when no row exists for the site, and it should always release its Realm instance.

In ResetPlusAuthAuthenticationCallback, onResponse logs the code and body, then always logs "request OK" and launches a coroutine on RealmExecutor.coroutineScope that sets auth_mode to 2 for intSiteId. It never looks at the status. A 500 therefore pushes the site forward just like a 200, and that contradicts the onFailure contract that the mode is kept. I'll check response.isSuccessful right after logging the body. On failure I log a warning with the code and return before the "request OK" line, the Realm write and the handler.post UI update. That makes an HTTP error behave like the IOException path, which already only logs. I'm not adding retries, because onFailure doesn't retry either.

Inside the transaction, db can be null when no row matches the site_id. Today that null goes straight into copyToRealmOrUpdate, and the close sits after executeTransaction, so an exception skips it. I'll guard the copy with a null check and move the close into a finally block. The sibling mode-update helpers have the same pattern and need the same guards. A test should point the site at a local server that answers 500, press the button, and assert that auth_mode stays 1. A second test should call the update helpers with a site_id that has no row and check that nothing changes.